On the material detail page, tapping the like button in the bottom bar does nothing that reaches the server. Favourite already works: it sends the request, updates the material's state and count, and the bar reflects it. Like should behave the same way. A signed-in tap should send the like (or unlike) to the server, and on success the material should show as liked with its like count adjusted. A failure should leave it unchanged. Without this, likes are never recorded and the count never moves.

Today MaterialReactionTask handles only the favourite. Its send always calls Diagon_UGCKt.putFavoriteMaterial, and on success it sets the favourited state, adjusts the count and pushes the material back into viewModel.uiState.materialData so the bar redraws. Its kind field is carried but never looked at. On the like side, the bottom-bar handler in MaterialDetailLambda only holds quoted comments about a MaterialDetailAction/UserSession.execute path and sends nothing. I don't want a second task class when this one already has a kind byte. So I'll branch in send: kind 1 goes through putLikeMaterial (PUT /z/v1/likes), and on success it sets setLiked(value), moves getLikeCount by plus or minus one, and sets materialData again. A failure does nothing, the same as the favourite path. Any other kind falls through to the favourite, as before. I'll update the class comment to cover both kinds.

In MaterialDetailLambda, the like tap needs to create the task with kind 1 and add its Disposable to the view model. It should do this only when UserSessionManager.isLoggedIn(), so a signed-out tap sends nothing, matching the favourite. The page test should click v_like after the favourite round trip. It should wait for the material to be liked, check that "PUT /z/v1/likes material_id=7&status=like" was received, and check that tv_like_count moves from the stubbed 3 to "4". The fake server then has to answer any PUT with "{}", not only the one to favorites.